The database upgrade service has several bugs around importing spreadsheets and generating SQL scripts. When an Excel file is read, the last row is always skipped. The input stream for the uploaded file is never closed before the file is deleted. When script files are parsed in a loop, the earlier reader is left open. Generated scripts never get the "/" terminator after CREATE OR REPLACE statements because of a misspelled keyword check. They also upper-case every statement, which corrupts string literals and mixed-case names. Imports should read every row, release file handles, and emit correct, case-preserving scripts.

The Excel import opens a FileInputStream inside the try block as a local variable, wraps it in a BufferedInputStream, and never closes it. The finally block then calls FileUtil.deleteFile(filePath). That leaks a handle, and on some platforms it can stop the delete from working. To fix this I declare fs outside the try and close it in the finally before deleting, logging any IOException the same way the existing catch does. The row loop runs from firstRowNum while i < lastRowNum. POI's getLastRowNum is the index of the last row, not a count, so the final row is never read. It needs to be <=. The loop already null-checks each row, so empty rows in the range are fine.

In the script-parsing loop, fin, in and br are reassigned on each path. The reader from the previous iteration is dropped without being closed, and probably only the last one is closed afterwards. Closing br, if it is non-null, just before opening the next file fixes this. Closing the BufferedReader also closes the InputStreamReader and FileInputStream under it. I still need to check that the later cleanup doesn't fail on a reader that has already been closed. Closing a BufferedReader twice is harmless.

The two script-building methods both trim and upper-case the SQL and then test for "CREATR OR REPLACE". That typo means the branch never matches, so procedures, functions and views never get the "/" line the Oracle tools need. Upper-casing the text we write out is also wrong: it changes literals, comments and quoted identifiers. I keep the trimmed original text and upper-case it only for the prefix check. I also spell the keyword correctly. And I add a newline after "/" so the next statement doesn't end up on the same line. The other branch keeps its current handling, apart from the text no longer being upper-cased. The same logic appears twice, and I'm fixing it in place in both spots rather than pulling it into a helper, to keep this change small.

Tests should check these things. A sheet with N data rows yields N results, including the last one. The file is deleted after import. A "create or replace procedure ..." statement in lower or mixed case is emitted with its original casing, followed by "/" and a newline, whether or not it already ends in a semicolon. Ordinary statements keep their case.